Several member-zone features cannot build because the resource class under `com.torlanix` is missing entries they refer to. These include the verify-phone layout and its view ids (`R.layout.member_setting_verify_phone_number`, `R.id.verify_phone_country_code` and the rest), the `member_setting_option_*` strings behind the terms and notification check boxes, member-zone labels such as `memberzone_memberdata` and `e_invoice_carrier_title`, and further share, scanner, notify-tab, drawable, font and color resources. Every referenced resource needs to be declared, with a value that does not clash with existing ones, so these screens compile and resolve the right resources.

The `R` class here is a plain Java file. Each nested class (`id`, `string`, `layout`, `drawable`, `anim`, `color`, `mipmap`-like `ic_launcher`) declares `public static int` fields with fixed values. Consumers reach them as `com.torlanix.R`. The new view binding for the phone-verification form asks for `R.layout.member_setting_verify_phone_number` and for `R.id.verify_phone_country_code`, `verify_phone_country_select_icon`, `verify_phone_number`, `verify_phone_error_message`, `verify_phone_hint`, `verify_phone_button` and, probably, `verify_phone_progress`. `OptionsCheckGroup` sets its texts from `R.string.member_setting_option_app_push`, `_email`, `_sms` and `_terms_error`. The member-zone item list reads `memberzone_memberdata` and `e_invoice_carrier_title` through the `CustomMz` alias. None of these names exist in `R` today, so the build breaks at the first reference.

The fix has to live inside `R` itself. Every caller imports `com.torlanix.R` or `com.torlanix.R.string`. A separate holder class would force rewriting those imports and would split one lookup table in two. I keep the existing style: non-final `public static int` fields, grouped by feature and numbered within that feature's block.

The member-zone strings continue the `0x7f13c0xx` run after `memberzone_level_exclusive_promotion_title` at `0x7f13c042`, from `0x7f13c043` up to `0x7f13c09e`. Notify-tab strings follow `app_disabled_message` at `0x7f137004` with `0x7f137005`–`0x7f137007`. Layouts, drawables and ids also extend their neighbours: `share_app_dialog` takes `0x7f0d2006` after the country-list items, and `notify_tab_fragment` and `alert_dialog` take `0x7f0d700b` and `0x7f0d700c`. One resource needs a nested class that does not exist yet: `font` (holding `custom_font`); the other, `white`, goes inside the existing `color` class. I expect something calls `R.font.custom_font` and `R.color.white`, though I still need to confirm the callers.

The real risk is a collision. Two names of the same type sharing a value would quietly fetch the wrong string or view. Most blocks run downward from the highest number, but the `share_*` ids and a few strings run upward, so the order does not prove anything. I check each new value against the whole class, not just its neighbours. That includes the decimal-valued entries such as `shopping_cart_price=2131955024`, which have to be converted before comparing; that one is `0x7f130d50` and stays clear of the new strings. I also want every hex value to keep the type byte of its class: `0x7f0a`/`0x7f0a..` for ids, `0x7f13` for strings, `0x7f0d` for layouts, `0x7f08` for drawables, `0x7f09` for the font, `0x7f06` for colors.

Outside this file, the layout XML for `member_setting_verify_phone_number` must really carry the listed ids, and the string values must exist in the resource files, or binding and text lookup fail at runtime even though compilation passes. That still needs a look. The member-zone item list also moves to the renamed `SimpleItemView`/`ItemData` parameters and route helpers. That does not touch `R`, but it has to land together with these entries for the module to build.

For tests, compiling the binding, `OptionsCheckGroup` and the item list is the first gate. Beyond that, I want a reflection test that walks every nested class of `R` and asserts no two fields in one class share a value. It should also assert that each value's type byte matches its class. Finally, an instrumented test should inflate `MemberSettingVerifyPhoneNumberBinding` and check that `bind` finds every child. That pins the ids to the layout.